On the individual actor change detail screen, the update panel shows the wrong values. When a change record is viewed with both the common actor and a changed actor present, the update list should show the changed actor's data, for example the new art name. That way reviewers see what the change actually proposes.

In IndividualActorFragment's detail parsing, the update panel becomes visible once common data exists (getCommonActorDTO). The adapter is reused and bound to updateOtherRv, and its contents are then filled from businessChange.getBusinessActorDto(). The method returns if that value is null. For a change record, the value the panel should display is getChangeBusinessActorDto(). So the panel either shows the base actor's values or, when only the changed DTO is set, comes back empty because of the early return. The fix is to read getChangeBusinessActorDto at that point. The null check stays, so a record without a changed actor still stops there. The comment above it should name the changed actor as well.

The test should build the activity with type 5 so that actorFragment exists. It then passes a BusinessChange marked look, with a common actor whose art name is "钱旧" and a changed actor whose art name is "钱新". It finds the updateActorAdapter row whose professional enum typeKey is 6 and asserts that row shows "钱新". I search for the row instead of assuming a fixed position, because I probably shouldn't rely on the row order.